The peer row shows each peer's last-activity time through a FeedComposables formatting call whose name no longer matches the shared helpers, which are being given clearer, consistent names across screens. This row needs to use the current time-formatting entry point so it keeps compiling and showing the same timestamp.

In ComposableBlock the row draws the peer's nick in palette.ownNickFg using AppTheme.baseTextStyle. It then formats peer.lastAt with FeedComposables.formatTime and draws that string in a copy of the style whose only change is the size a.a_2.z(11). FeedComposables is being tidied elsewhere, for example UserAvatar in place of avatar/Avatar. The time formatter is probably taking the name formatTimestamp in the same pass, so the old call would no longer resolve.

I am only going to rename the call site. Wrapping the old name would keep two names for one thing, which is what this cleanup is removing. The argument and the juvaStyle derivation stay as they are. I still need to confirm that formatTimestamp accepts the same type as peer.lastAt and gives the same output as before. I also need to search for other formatTime callers. A test should check that a known lastAt produces the same displayed string as before the rename.